The exam results screen crashes when a finished paper comes back with an empty answer list, because the correct-rate calculation divides by the number of answers. It should show a correct rate of 0% instead of crashing, so users can still see their results.

Inside the response callback in ExamiationRealFinishedActivity, tv_right shows "正确率" followed by getAnswerTotal() * 100 divided by getAnswerVoList().size(). That is integer division, so the result is truncated; the comment's example is 7 of 9 giving 77%. The same comment admits that an empty list divides by zero and throws. The exception comes from inside the handler that also fills the later fields, so tv_time and whatever comes after it are probably never set.

I'm keeping the truncating integer math so the percentages for non-empty lists stay the same. I'll pull the size into a local answerCount and use a ternary: 0 when the count is zero, the old formula otherwise. I'll also update the comment to say an empty list shows 0%. I'm not catching ArithmeticException, because a guard is clearer. A null list would still fail, but that's a separate question. A test should check that 7 of 9 gives "77%" and that an empty answer list gives "0%" with no exception.